Several test classes each carry their own copy of the same Activity helpers: typing into a field, pressing a button by its label, and starting the next activity. The copies differ slightly and can clash with each other. All tests should share one definition, so the helpers behave the same everywhere.

Today MessagesTest defines private top-level extensions `next`, `press` and `type`. FeedTest has a public top-level `press` that clicks element `[0]` of whatever `findViewsWithText` returns, and HostingTest has member versions of `type` and `press`. Because FeedTest's `press` is top-level and public in the same package, it probably collides with MessagesTest's private one of the same signature. Either way, three variants of one helper will drift apart. Every one of these classes already extends `ApiTest`, so I am moving `type`, `press` and the reified `next` into `ApiTest` as members. `next` need not be public just because it is inline and reified, since MessagesTest's copy was private. `ApiTest` then needs imports for Intent, View, Button, EditText and `assertEquals`. The `row` helper is used only by MessagesTest, so it stays there.

I am adopting HostingTest's `press`, which takes the first Button among the matches. MessagesTest's version also required `it.text == text`. `FIND_VIEWS_WITH_TEXT` matches loosely, and not on exact text, so a label that is part of a longer button label could hit the wrong button. I need to check the labels MessagesTest presses to make sure none is ambiguous. The existing MessagesTest, FeedTest and HostingTest flows should keep passing unchanged, and that is the check here.